Some parameter names in Match hide what they mean. addCell and setSingleCell take coordinates called a and b, and canActivateWith takes a "variant" that is really one of the goal masks, such as 256. Readers mix these up with the piece variant used by isBlocked. The parameters should be renamed to say what they are, with no change in behaviour.

In Match, addCell(int a, int b, int spawnIndex) builds a Coord from a and b, and setSingleCell(int a, int b) clears the cells and forwards to addCell with spawn index 0. The pair is an x/y position, because it goes straight into new Coord. canActivateWith(final int variant) switches on 256, 512, 1024 and 2048, and its own doc calls these masks. Naming the parameter "variant" clashes with the blocked-piece variants 5 and 6 that isBlocked checks. GameBoard passes getGoalAt(c, r + 1) into it, so the value is a goal mask.

I am renaming only the parameters, to x, y and mask, and leaving the signatures and logic alone. The order x then y has to match how Coord is built, which it already does, so callers are unaffected. This is the same kind of cleanup as renaming rowGroups to goalGroups in GameBoard and replacing the literal tween messages in SceneNode with the TweenCallback constants. No behaviour changes, so existing tests should still pass. A test of canActivateWith for each mask and for a blocked piece would cover the switch.